Saving the same paper twice leaves two rows instead of one. Each save should update the existing row stored under the paper's local id, so the local paper list holds each paper once with its latest state and save time.

Right now savePaper builds a PaperRecord and decides between insert and update by calling hasPaper with bean.getPaperId(). The doc comment says the check is made on the bean's paper id, though. So the existence check looks under one key while the row is written under another. When the paper id and localId differ, as with 2001 and 7, hasPaper probably never finds the row, every call inserts, and duplicates pile up. The fix is to pass localId to hasPaper so the lookup and the write use the same key. I'd rather do that than switch the storage to the bean's paper id, because other code probably reads papers by localId. I still need to check that.

I'll update the doc comment to say the check is on localId. The test should save one bean twice with type 1 and localId 7 and then assert that getPapers(context, 1, 7) returns exactly one row.